The chat option pill in the request builder, OpcionDeLista in ArmadoScreenKt, takes its palette as a ColorScheme. The chat dialog invoker and the other Armado content classes still hold and cast that palette as ArmadoOpcion or ChatLambda. Those types don't line up, so the chat screens don't build or run. The palette type should agree everywhere it is passed.

The default branch of ChatDialogInvoker casts its text field to ArmadoOpcion and passes it along with the second string and the Composer into the ArmadoScreenKt call. The constructor that sets branch 2 also takes an ArmadoOpcion. OpcionDeLista now declares its colores parameter as ColorScheme and reads onPrimary, secondary, success and error from it. A cast to ArmadoOpcion then no longer fits that signature, and it probably fails at runtime if a ColorScheme arrives. I could keep the old names with an adapter or alias, but every producer already hands over the same palette object. Retyping the import, the cast and the constructor parameter to ColorScheme is the smallest consistent fix.

The same retyping is needed in ArmadoTimingContent, ArmadoChipsContent, ArmadoLocationContent, ArmadoPlaceOptionsContent, ArmadoOptionsContent and in renderPhotoOptions of ChatScreenContent6. Whoever constructs ChatDialogInvoker still needs a check that it passes a ColorScheme. A test should render an option in both its marked and unmarked states and confirm the colours come from the expected palette fields without a ClassCastException.